The article presenter for news posts, like several other presenters and services, builds its RxJava chains from one-letter calls such as b(), c() and a(), plus rx.f.a.c() for the scheduler. Nobody can tell from reading it which call is flatMap, which sets threads, and which subscribes. Its attachView also takes any MvpView and then casts, and selectMedia takes a type that differs from the rest of the model. These chains should use the standard RxJava names and precise types, and they must behave exactly as they do today.

Right now NewsArticlePresenterImpl builds articleObservable from StreamLoader.observeStreams() followed by c() and b(). It builds commentsObservable from EnvironmentRx.getCurrent() followed by b(StorageStreamFunc), c() and b(). The load, load-more, like and outbox-comment paths then chain b(...), a(...) and b(rx.f.a.c()), while the refresh path chains only b(...) and a(...). Each path ends with a two-action a(...). The load, refresh and load-more paths register the result through getSubscriptions().a(...), and the like and outbox-comment paths register it through holder.addTo(getSubscriptions()). The names are unclear, and worse, the same letter means different things depending on its argument. So I have to translate each call by its argument type and position, not by its letter.

The reading I am settling on goes like this. A b with a Func is flatMap. A b with a scheduler is subscribeOn. A bare b after c is single, and c is cache. An a with a scheduler is observeOn. An a with two actions is subscribe. On the composite, a is add, and rx.f.a.c() is Schedulers.io(). This agrees with the sibling conversions in LatestStreamPresenter, AgeCheckPresenter, ItemFollowService and NewLikeService. In those, rx.g.b becomes CompositeSubscription and a single-action a becomes doOnNext. Doing a mechanical letter-for-letter rename instead would break these chains, so I am translating by argument type.

I must keep the operator order as it is, even where it looks odd. The initial article load calls observeOn(mainThread) before subscribeOn(io). Load-more, the like path and the outbox-comment path call subscribeOn first. The refresh path that uses ArticleFetchFunc has no subscribeOn at all. The token-renewal branch only observes on the main thread before it subscribes TokenLostAction. Reordering any of these, or adding io where none exists, would change threading, so I will not do it. Keeping cache().single() also matters. The environment and stream lookups should run once and be shared across later subscriptions, and single still fails if the source emits nothing or more than one item.

Two signatures get tightened along the way. attachView currently accepts MvpView, and its comment warns that anything other than an ArticleView fails the cast. Taking ArticleView directly turns that failure into a compile-time error. I will leave the cast in place because it is harmless. Because the method is marked @Override, ArticlePresenter (or whatever it inherits from) has to declare attachView with a matching parameter type, and I still need to check that. selectMedia moves from PostContentBase to Post for the same reason. The abstract declaration in ArticlePresenter and every caller must agree, and Post must expose getCyvitiaId(). I also still need to check the SubscriptionHolder.addTo call and what getSubscriptions() returns here, since in the services that return type becomes CompositeSubscription.

Beyond the classes already mentioned, other presenters and services probably use the same letter calls, and they need the same argument-aware translation. The import of PostContentBase goes away in this class. I should also search for any other class that still references it before I assume it is unused.

A test should pin down the behaviour that stays the same. The initial load should call setLoading(true) on the view, subscribe off the main thread, and deliver results on the main thread. The refresh should start nothing and only clear loading when a request is pending or the network is unavailable. Load-more should start nothing without a context or network. An invalid-token error should route through the renewing stream to TokenLostAction, and any other error should go to showError. The article and comments sources should be subscribed upstream only once across repeated loads, which is what the cache is for. Each started subscription should end up in the presenter's subscription group, so that tearing down that group cancels it.